Stopping a profiler trace collection has several problems. Requesting a stop when no server is connected still resets collection state and starts the inactivity watchdog, although nothing will ever arrive. Repeated stop requests stack up several watchdog timers, and each can end collection on its own schedule. The message counter is read from the watchdog thread without a guarantee that it sees the listener's updates. Disposing the connector leaves the watchdog executor running. Collection should end reliably, once per request, and disposal should release the watchdog thread.

Right now the stop path calls profilerSubscriberDeclarativeEventListener.initDataColecting() before it checks subscr.getServer(). With no server the request is never sent, yet counters are reset and a watchdog is scheduled on readDataWatchDog. Inside initDataColecting the code assigns readDataWatchDogServiceHandle = scheduleAtFixedRate(...) without looking at the previous handle. A second stop request leaves the first periodic task orphaned. That task keeps its own prevMessageCnt and may declare collection finished while replies are still arriving.

The watchdog Runnable compares receivedMessageCount against prevMessageCnt on the executor's thread. The count is incremented on whatever thread delivers messages. As a plain int the watchdog may never see the increments and stop collection early, so I make the field volatile. Only the delivering thread increments it, so this is enough and I don't need an AtomicInteger. I leave the other fields as they are.

The fix moves the initDataColecting call inside the server-not-null branch, so reset and watchdog happen only when the request actually goes out. The comment moves with it. Before scheduling, I cancel any existing handle with cancel(false), which lets a running check finish instead of interrupting it. The dispose method gets readDataWatchDog.shutdown() so the executor thread does not outlive the connector. I still need to check whether anything schedules on readDataWatchDog after dispose, because that would now be rejected. Tests should cover four things: a stop with no server leaves state untouched and returns without Collecting status, two consecutive stops leave exactly one active watchdog, the watchdog sees message-count increments made from another thread, and dispose terminates the executor.